The query that reads the settled amount of a trip closing's renegotiated balance title lives as a constant in the Repom contract test class. The e-Frete, Target/PagBem and Pamcard tests reach into that class to use it. Put this query with the other shared test database helpers, so that the provider tests no longer depend on each other.

Right now RepomContratoTest declares SALDO_RENEGOCIADO as a package-private static string. The query joins TGFFIN to TMSFECHVIAG on NURENEG, filters by CODFECHAMENTO and RECDESP <> 0, and selects VLRBAIXA. SigaFacilEfreteTest, TargetPagBemTest and PamcardTest all call RepomContratoTest.SALDO_RENEGOCIADO. The query has nothing Repom-specific in it. It describes the closing and financial tables, and every provider's "pay balance" flow checks it. Keeping it on one provider's test class couples the suites for no reason. It also means a cleanup of the Repom tests could break the others.

BancoExemplo is already the package's helper for a fresh example database and one-value queries, so the constant belongs there. I'm moving it rather than duplicating it in each test, so the SQL is defined in one place. I'll also make its Javadoc say that the parameter is CODFECHAMENTO. The Repom test and the three other test classes then reference BancoExemplo.SALDO_RENEGOCIADO. The expected values (1870, 2550, 1920, 2137.20) and the parameter 1 stay as they are. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.